In the last-one-mile activity, private method names don't match what the methods do. `canSendToCar` actually looks up the image and buttons and sizes the image to the screen width. `callRoadsideAssistance` actually attaches the click handlers. Anyone reading the screen is misled. The names should say what each method does, matching the names used across the other activity screens being cleaned up alongside it.

Today `onCreateActivity` sets the content view and status bar color, then calls `canSendToCar`. That method finds `lomImage`, sets its layout width from `AppUtils.getScreenWidth`, finds `turnOnButton` and `notNowButton`, and then calls `callRoadsideAssistance`. That one binds the turn-on click, which checks location permission state and notification enablement. Neither name has anything to do with cars or roadside help. Sibling activities have the same mix-up and are getting `initViews` and `bindClickListeners`, so I'll use those same names here for consistency rather than invent screen-specific ones.

This is a pure rename. I'm not moving any bodies or reordering calls. The listener binding still runs from inside the view setup, after the buttons are looked up, so the views are non-null when they are bound. Both methods are private, so the only callers are within this class: the `onCreateActivity` call and the nested call. Because behavior doesn't change, no new test is needed. An existing UI test, if there is one, should still see the turn-on button respond to taps and the image fill the screen width.